CGAdvertising and CGPayment each have their own private copy of the reflection lookup that turns an adapter type such as "topon" or "alipay" into its helper singleton. The copies differ only in the package segment. Keep one shared lookup so that modules resolve helpers the same way and a fix applies in one place. Adapter loading must keep working as it does today.

Right now CGAdvertising.initialize lowercases each adapter type and calls a private getHelper(type). That method builds "com.caltanix.sdk.advertising.<type>.CG<Type>Helper" with String.format and calls getInstance through ReflectionUtils.invokeStaticMethod. CGPayment has the same method with "payment" in place of "advertising". I'll move one version into BaseModule as a protected static method that takes the module segment and the type and returns Object. Each module then casts to its own base helper type. I could make it generic over the helper class, but that is more machinery than two call sites need, and a plain cast keeps the call sites short. Both modules then drop their ReflectionUtils import.

Failure handling stays as it is. A missing class, a failing getInstance, or a wrong cast still throws inside the per-type try, and that type is logged and skipped. type.charAt(0) on an empty type would still throw there too. A test should check that "topon" under "advertising" and "alipay" under "payment" resolve to the same classes as before, and that an unknown type is skipped without stopping the others. In the same change, the account tests move their duplicated SdkServer start/stop into the AccountTests base class.